When a coroutine that collects location updates through `receiveLocationUpdates` is cancelled or fails, its subscription to the broadcast channel stays open. Over time these abandoned subscriptions pile up. Every way out of the listener, including cancellation and exceptions, should release its subscription.

Today `receiveLocationUpdates` opens a subscription on `broadcastChannel` and loops over it. It passes each `Event.LocationUpdate` whose tag matches (or every update when no tags are given) to `block`. Nothing closes the subscription. If the caller's coroutine is cancelled while it waits in the loop, or `block` throws, the function exits with the subscription still registered. The broadcast channel probably keeps delivering to that dead subscriber and holds onto it.

My fix is to wrap the loop in try/finally and call `subscription.cancel()` in the finally. That covers normal completion, cancellation and exceptions from `block` alike. `consumeEach` would also close the channel, but a plain for loop with an explicit finally keeps the filtering logic as it is and makes the cleanup obvious. A test should start a listener, cancel its job, and check that the subscription is cancelled. A second test should check the same after `block` throws.